In GameInputView, the overridden callbacks in the text watcher and the small listener objects use parameter names like p0, p1, p2 and p3. These say nothing about what each value means. Anyone reading the Done-on-line-break logic or the key callback has to look up the interface to learn which integer is which. The parameters should carry the names their roles suggest, such as the text, start, count, action ID, key code and action. Behaviour must not change at all: the same values reach the listeners and the redirect hooks in the same order.

The anonymous TextWatcher in GameInputView overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Three further objects override invoke with p1, or with p1 and p2. Each method first reads m__m. If that RuntimeDirector reports a redirect for the method's id and index, it forwards the arguments through invocationDispatch and returns. Otherwise it runs its body. afterTextChanged removes the first '\n' from the Editable. onTextChanged reports the text without its line breaks and then raises Done, or else passes the whole current text to inputListener.

None of this is wrong at runtime. The trouble is readability. In onTextChanged the three integers are start, before and count, while beforeTextChanged has start, count and after. The same positional name hides two different meanings. For the invoke overrides, what they receive matters for understanding callers: an action ID in one case, a key code and an action in another. I want each name to match its role. For the TextWatcher methods I use the framework's own order: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. For the listeners I use text, actionId, and keyCode with action.

A rename is the only change I am making. I could also tidy the `?: false` after isRedirect, or the `runtimeDirector?.` call inside a branch that already knows it is non-null. The comments say every method follows the same redirect pattern, though, and I would rather keep that pattern identical across methods than mix cleanup into a naming change. The arrays passed to invocationDispatch must keep the same elements in the same order, just renamed, so anything on the receiving side sees no difference.

There is one edge case to watch. Kotlin reports a warning when an override's parameter names differ from the supertype's, and named-argument calls may bind to the supertype's names. For the TextWatcher methods the names I choose are probably the ones the interface itself uses, so this is fine. For the invoke overrides the supertype is probably a Kotlin function type whose parameters are p1 and p2. The renamed overrides may then produce a name-mismatch warning, but calls through the function type are positional, so nothing breaks. Inside the bodies every use has to move with its parameter. That includes the `s?.run { s.toString() }` receiver usage, the delete call in afterTextChanged, and the fallback inputListener call. A missed reference would fail to compile rather than change behaviour silently, which is reassuring.

Nothing outside this file should need to change. The parameter names are local to the overrides and the argument arrays are positional. Whether any code reads these parameters by name through reflection is unlikely, but it would still need a look.

A test should pin down what stays fixed. Feeding "abc\n" should give the listener "abc" followed by Done, and should leave no line break in the field afterwards. Ordinary edits should report the full current text. A redirect installed through m__m should receive the same arguments in the same order as before for each method index. Existing tests covering these callbacks should pass unchanged.